Many Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf`, and import `android.app.Application` only for that cast. The cast adds nothing and clutters every test setup. The tests should use `shadowOf(RuntimeEnvironment.getApplication())` directly, with the unused import gone.

Right now several tests call `shadowOf((Application) RuntimeEnvironment.getApplication())`. It does this before `grantPermissions` in StartingMeetingActivityTest, DataFragmentTest, IdentityAuthActivityTest and ScienceLivingActivityTest. It also does it when storing `app` in several activity tests, and in the `Meetings.started()` helper. The only thing `android.app.Application` is imported for is that cast. Since `getApplication()` already returns `Application`, the cast is probably a leftover from an older Robolectric API that returned a `Context`. In that case `shadowOf` already resolves to the application shadow without the cast.

I'll drop the cast everywhere it appears and remove the now-unused `Application` import in each file. Other imports, such as `Dialog` or `Activity`, stay untouched. Behaviour shouldn't change. The check is that everything compiles and the existing tests still pass, especially the permission grants and `getNextStartedActivity` lookups. I'll also grep for any remaining `(Application) RuntimeEnvironment` casts in files I haven't touched yet.